RequestFactory and the sibling mappers refer to RxJava and OkHttp types through short, opaque names like o_2, F and W. That makes the code hard to read and maintain. They should name the real library types directly, with behaviour unchanged, so readers can see what each mapper consumes and produces.

Right now RequestFactory implements o_2<W, F<ProgressResponseBody>>. Its apply takes a W and returns a new DownloadObservable built from key, that body and callback. Judging by how the other mappers use them, o_2 is RxJava's Function and W is OkHttp's ResponseBody, and F is ObservableSource, though no other mapper uses F. The short names hide that, so a reader has to guess what flows through the download pipeline. I will make RequestFactory implement Function<ResponseBody, ObservableSource<ProgressResponseBody>> and give apply the matching parameter and return types. The body stays as it is.

I am swapping names only, not restructuring, so this is safe only if DownloadObservable really is an ObservableSource<ProgressResponseBody> and its constructor takes a ResponseBody. That still needs checking. PairMapper, the string mappers, the repository mappers and the Kotlin objects need the same swap, or the pipeline will mix the two type families and fail to compile. The check that matters is that the whole module compiles and a download still emits progress bodies exactly as before.